Two loops in MultiResourceBundleMessageSource walk each resource group's basenames with iterators named iterator1 and iterator2. Those numbered names say nothing about what is being iterated and make the nested loops harder to read next to the outer iterator. The loops should use a descriptive name, and their behaviour should stay exactly the same.

Both methods iterate over resourceGroups with an outer iterator. Inside, for each ResourceGroup, they walk rg.basenames with iterator1 in one method and iterator2 in the other, then call getExtendResourceBundle with the basename, the locale and rg.classloader. The numeric suffixes were probably added only to keep the names unique. Each variable is local to its own method, so the two loops can share the same name. I'll use basenameIterator in both places, since it matches the basenames field and the baseName variable. Switching to enhanced for-loops would be tidier, but I'm keeping the change to a rename. That way the bodies, including the null check on the bundle, stay the same.

Nothing outside these two loops refers to these locals, so there's nothing else to update. The new name doesn't shadow anything in scope, because the outer variable is iterator. No behaviour changes, so existing tests of message resolution across groups should pass unchanged. A test that resolves a key from a second basename in a group would confirm the iteration order still holds. Alongside this, a stray semicolon after a method body in SystemLogger's anonymous PrintStream is being dropped as the same kind of cleanup.